The weather view sometimes treats a section's popup as already shown when it never was. This happens when the section's id appears inside another stored id or inside a stored timestamp. Saving history also misbehaves when there is no id to save or no history list. Shown-state should be decided only by an exact id match, so popups appear when they should.

Each history entry in mIds has the form "sectionId,epochMillis". The check in initShowTag currently calls contains(mSectionId) on the whole entry. That means a short id like "12" matches "123,…" or any timestamp containing "12", and hasShow becomes true wrongly. I'll split each entry on the comma and compare the first part with equals against mSectionId. Parsing the entry properly fits the stored format better than tightening the substring test with something like a ",suffix" pattern. An entry without a comma still yields itself as the first part, so that case stays harmless.

In saveAndCleanHistory, the guard uses &&. So it returns only when both hasPopId is empty and mIds is null. A null mIds with a real id, or an empty id with a list, falls through. Changing it to || bails out if either is missing. Tests should show that id "12" is not found in entries "123,…" or "5,1200…", that an exact "12,…" is found, and that a null list or empty id saves nothing.